An interstitial that fails to load, once stopped, forces the activity's orientation to portrait even though no ad was ever shown. A Popup-type interstitial loaded without a "popup_option" never gets its default button strip. Stopping should leave orientation alone, and an absent popup option should give the default strip.

In APAdInterstitial, lastOrientation starts as SCREEN_ORIENTATION_PORTRAIT. Stopping restores from that value, so a stop after a failed load likely resets a landscape activity to portrait. I'll start it at -100, the same "nothing saved" sentinel InterstitialAdView already checks for in stop(). I'll give InterstitialAdView's currentOrientation that starting value too. The stop path in APAdInterstitial still needs a look to confirm it skips restoring on the sentinel.

For the Popup type, popupOption stays null when "popup_option" is absent, yet the popup layout needs a non-null option. Guarding every later use against null would touch many places, so I'll pass an empty JSONObject and let the defaults apply. I'll do the same for halfAdPopupOption in APAdHalf. I'll also catch ArrayIndexOutOfBoundsException beside JSONException, so an out-of-range log_level ordinal only skips the remaining fields. The tests should pin two things: after the failed load, command 3 leaves the activity landscape; and loading interstitial_ad_type 1 without options, then showing, puts "광고종료" in the latest dialog.